Several names in the homepage and comic-detail code are hard to read. There is a misspelled "shoPop" helper in the home page fragment. There are also long, unclear names for ad listeners, the favorites filter and the favorites list type. I want them renamed to clear, correctly spelled names that say what each does, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In HomePageFragment, the click handler shows the reward-ad popup when SerialConfig.adFlag is 1 and the item's id is not yet in shownPopupItems. Otherwise it goes straight to ComicDetailActivity. The private helper that builds the CustomDialog is named shoPop, which is plainly a typo. I'm renaming it to showPop and updating its one call site here. It is private, so no other file can reference it. The signature and the dialog logic stay as they are.

The same cleanup reaches the neighbouring classes. ShoPopListener becomes ShowPopListener to match, and its uses still need a look, probably inside the popup code. In ComicDetailActivity, the listener that toggles the collect state after a reward ad becomes CollectRewardListener. The name-matching predicate used by removeComicFromFav becomes SameNamePredicate. The Gson TypeToken used by getFavList becomes FavListType. None of this is meant to change behaviour. A check should confirm that the popup still appears only under the existing condition, and that the favorites list still saves, loads and removes comics by name.